MainActivity is hard to read and maintain because its calls into the support libraries are written as cryptic single-letter names. Examples are a base class `d_2`, a dialog type `c_2`, a transaction type `o`, methods such as `z()`, `u()` and `a(...)`, and helper classes `h` and `b.c.a.a_2`. These do not match the public AppCompat, Fragment, FFmpeg or Matisse APIs the screen relies on. I want the activity to use the real, documented API names throughout. The screen must behave exactly as it does now, so that future changes can be reviewed and reasoned about.

Today the activity extends a class named `d_2` and implements `HomeCallbacks`. That interface has to stay, because HomeFragment casts its context to it on attach. In `setupToolbar`, the activity passes the toolbar to `a(...)`. It then returns early if `z()` is null, and otherwise calls `z().a(String)` with the app name and `z().a(0f)`. Reading it in context, that is setting the support action bar, then its title, then a zero elevation. `showHomeFragment` gets an `o` from `u().a()`, calls `b(...)` with the container id, a new HomeFragment and the fragment's class name as tag, then `a()`. That is a replace-and-commit on the support fragment manager.

The unsupported-device dialog builds through `c_2.a_2`. It sets an alert icon, a title, a message and non-cancelable, then adds an OK button that dismisses, cancels and finishes the activity. `onCreate` shows that dialog whenever `h.a(this).a()` is false, which I read as the FFmpeg support check. `onActivityResult` logs two Matisse results when the request code is 100 and the result is RESULT_OK.

The hard part is that the same letter stands for different methods depending on the argument types. On the dialog builder, `a(int)` is the icon, `b(String)` the title, `a(String)` the message, `a(boolean)` cancelable, `a(int, listener)` the positive button and `a()` create. On the action bar, `a(String)` is the title and `a(float)` the elevation. I map each call by its argument types and its position in the sequence, not by letter. Getting one wrong would quietly swap the title and message, or make the dialog cancelable. For Matisse, `b(data)` is logged as "Uris" and `a(data)` as "Paths", so they become `obtainResult` and `obtainPathResult` respectively.

I rename in place rather than wrap these calls in helpers, because the goal is readability with identical behaviour. I keep the fully qualified `androidx.appcompat.app.AlertDialog` and `com.zhihu.matisse.Matisse` references inline, as the code already does. I keep the plain `commit()` on the transaction rather than switching to a state-loss-tolerant variant, since changing semantics is out of scope. The dismiss, cancel, finish order in the OK handler also stays. The null guard on the action bar stays too, with its comment updated to name `getSupportActionBar()`. The FFmpeg check still runs on every creation, so the dialog can reappear after a configuration change, as the existing comment says.

Other files use the same cryptic names and need the same treatment in step. MessageDialogFragment has its own lifecycle overrides and builder calls. SplitVideoJob has its FFmpeg execute call and notification builder chain. Anything else still referring to `f.a.a.h` or `c_2` probably needs a look so the project compiles consistently against the real library types.

A test should launch the activity and check three things. HomeFragment should be in the container under its class-name tag. The toolbar title should equal the app name. The action bar elevation should be zero. When the FFmpeg support check reports unsupported, the dialog should appear, should not dismiss on back or an outside tap, and pressing OK should finish the activity. A result with request code 100 and RESULT_OK should be logged, while other codes should not be.